Loading data in the transactions screen's view model (and similarly in personal details) starts work that is not tied to the view model's lifetime. When the screen goes away, the load keeps running and may update state nobody observes. Loads should stop when the view model is cleared.

Right now TransactionsViewModel2 fires its load with GlobalScope.launch(Dispatchers.Main). Inside it loads financialCache and other payment repository data, then sets LiveData. GlobalScope has no owner, so the coroutine outlives the view model. If the user leaves the screen, the work still finishes and writes into LiveData that belongs to a cleared view model. It also keeps the view model and application references alive for as long as the load takes. Since this class extends AgreementViewModel, it probably already has viewModelScope available, which is cancelled in onCleared. Switching to viewModelScope.launch(Dispatchers.Main) ties the load to the right lifetime. I keep Dispatchers.Main because the LiveData writes must happen on the main thread. The existing try block stays as it is.

One edge case is cancellation. When the scope is cleared mid-load, a CancellationException is thrown through the try. The catch should still be checked to confirm it does not treat that as a user-facing error. The loadData in PersonalDetailsActivity's nested view model has the same pattern and gets the same fix. A test should check that clearing the view model cancels an in-flight load and that no LiveData value is set afterwards.